The view-binding classes, KKBoxAuthPopupView_ViewBinding among them, call their binding helpers and click-listener base through classes and methods with unclear short names. The same names are spread across many *_ViewBinding files, so nobody can tell what each call does. These bindings should use the library's own readable types and methods, so that they read and maintain like normal ButterKnife bindings.

Right now KKBoxAuthPopupView_ViewBinding imports b2.b_2 and b2.c_2. It looks up btn_login with c_2.d and casts it into loginBtn with c_2.b. It also looks up clickableView with c_2.d. Both views get an anonymous b_2 subclass whose overridden b(View) forwards to target.onViewClicked. From the call shapes and the description strings ("field 'loginBtn' and method 'onViewClicked'"), c_2.d is a required-view lookup, c_2.b is a checked cast, and b_2 is a debouncing click listener whose abstract method is b. I'll map these to butterknife.internal.Utils.findRequiredView, Utils.castView, DebouncingOnClickListener, and its doClick method.

The same mapping has to be applied across the other bindings. In those, c_2.e becomes findRequiredViewAsType and c_2.a becomes castParam. The existing "doClick" string argument in SelectMusicGenreActivity supports reading b as doClick. I'm not adding my own helper classes, because the real library types already exist and Unbinder is already imported from butterknife.

Listener bodies, IDs, description strings, and the stored loginBtnView and clickableView references stay as they are, so unbind() still clears them. The new listener method must be an actual override of doClick, or the compile fails. A useful test: inflate the popup, confirm loginBtn is bound as a TextView, confirm clicks on both views reach onViewClicked with the clicked view, and check that unbind still works. Any file that still imports b2 would show that the migration is incomplete.